The behavior view model, which adds and removes user behaviors (plain, simple and with-id variants), calls its scheduler and its disposable container through one-letter methods, `Schedulers.b()` and `disposables.b(...)`. These are not RxJava's documented API. The intent is unclear to readers and the file probably does not build against the library. The code should say plainly that the network calls run on the I/O scheduler and that each subscription is kept for disposal when the view model is cleared. What reaches the result LiveData must not change.

Each of the six public methods follows the same shape. It takes an observable from `behaviorModel` and subscribes it on `Schedulers.b()`. It pairs that observable with `Observable.just(...)` of an identifier. For the plain variants the identifier is the object id. For the simple variants it is the action. For the with-id variants it is `sourceId` when that is non-empty and `objId` otherwise. The two are zipped into a `Pair`, the zip is subscribed on `Schedulers.b()` again, and the resulting disposable goes into `disposables.b(...)`. When `pair.first.code == 1`, the pair is posted to the matching result LiveData.

The trouble is the names. Neither `Schedulers.b()` nor a `b` method on the disposable container exists in RxJava's public surface, so I have to work out what each one means. For the container it is clear: the disposable from `subscribe` has to be tracked, and that is `add`. The container is probably the view model's CompositeDisposable, cleared in `onCleared`; I still want to look at that method to confirm. For the scheduler, these are network calls whose results go out through `postValue`, so the I/O scheduler is the right reading.

I can't map the letters mechanically across the project. In the chat, topic, decoration and bill view models, the same kind of call is written `Schedulers.c()` and means the I/O scheduler. A search-result view holder uses `Schedulers.d()` for the computation scheduler. Other files use short Flowable method names in place of `subscribeOn`, `map`, `onErrorReturn`, `observeOn`, `flatMap`, `zip` and `subscribe`. So in every file the replacement has to come from what the call is doing, not from a letter table. Here, `b` means io for the scheduler and add for the container.

I am keeping the structure exactly as it is. Each method has two `subscribeOn(Schedulers.io())` calls, one on the model observable and one on the zip. Only the one nearest the source decides where the upstream work runs, so the outer one is redundant. Still, it is harmless, and removing it is a separate cleanup I don't want mixed into a rename. There is no `observeOn` to the main thread, and none is needed because `postValue` delivers to observers on the main thread. The `Observable.just` side emits at once and completes, so the zip emits a single pair once the model call responds. The `code == 1` check and the choice of which LiveData gets posted stay as they are.

The rest of the codebase needs the same treatment: the other view models, the picture batch and upload code, and further files. If any short name is left over, the build will probably still fail, so after this file I'll search for any remaining one-letter Rx calls rather than assume they are all gone.

For tests, I'd swap the I/O scheduler for a trampoline through RxJavaPlugins and stub `behaviorModel`. A response with code 1 from `addBehavior` should post a pair to `addResult` holding the response and the `objId`. For `addBehaviorWithId` and `removeBehaviorWithId`, the second element should be `sourceId` when it is set and `objId` when it is empty. For the simple variants it should be the action. A response with any other code should post nothing to the success LiveData. Finally, clearing the view model while a request is still pending should dispose the subscription, which shows it really went into the container.